When a video's slice upload keeps getting refused by the server, the upload should pause and show the server's own error text, such as "请求失败(500)：服务器内部错误", and then let the user retry. The existing test does not check this, so a regression would go unnoticed.

The video capture test currently injects a single failure on dataFile/uploadSlice. It then injects one failure on evidence/upload and expects the generic "请求错误!" toast. The lone slice failure is probably absorbed by the slice retry, so nothing checks what happens when a slice is refused repeatedly. The wanted behaviour is that a slice refused twice pauses the upload, puts the server's answer in a toast, and returns the row's button label to "上传" so the user can try again.

I raise the injected slice failures to three. The first click should then produce the toast "请求失败(500)：服务器内部错误" and the label should return to "上传". The third queued failure is probably used up by the retry's first attempt, which should still get through on its second. After that the evidence/upload failure check runs unchanged. The test pins down the exact toast text and the label reset, and the upload code may still need a look to confirm the refusal count.